The round image view and its circular sibling work, but their drawing code is hard to read. Inside the round view, the offscreen canvases are named as if they were numbered copies of the real canvas, so a reader cannot tell which one paints the drawable into a bitmap and which one builds the mask. The attribute array it reads at construction has a name that suggests icons rather than this view. The circular view copies a field into a local of the same name for no reason. The code should read clearly, and what appears on screen must not change.

In onDraw the round view uses three canvases. The first is the real one passed in. The second, canvas2, wraps sourceBitmap when the drawable is not already a bitmap. It sets the drawable's bounds to that canvas's size and draws into it. The third, canvas1, wraps a fresh ARGB_8888 bitmap of the content size. On it I draw a circle or a rounded rect, switch the paint to SRC_IN, and draw the scaled source on top. The result is then blitted at the padding offset. The numbers carry no meaning, and they run opposite to the order in which the canvases are used. I will rename them after their jobs: drawableCanvas rasterises the drawable, and maskCanvas does the masked compositing. canvas1 appears in both the circle branch and the rounded-rect branch, so I rename it in both. All calls stay the same, including the centring offsets in the circle branch and the 0,0 origin in the rect branch.

The constructor calls obtainStyledAttributes with ResourceIds.iconIds. It reads index 1 as cornerRadius and index 0 as isCircle, and both default to off. The name iconIds says nothing about which view owns the array. I want a name tied to this view. Because that name lives where the array is declared, the declaration has to change too, and I still need to search the project for every other reader of iconIds so nothing is left pointing at the old name. The renamed array must keep the same entries in the same order. The indices 0 and 1 are positional, and reordering would quietly swap the circle flag and the radius.

I am choosing plain renames and not restructuring, for example merging the two branches that share the mask-then-SRC_IN pattern. That would touch the drawing logic, and the point here is clarity with no change in behaviour.

In the circular view, onDraw declares a local Paint paint equal to this.paint. That local shadows the field and adds nothing, so I drop it and let the code use the field directly. bitmapShader2 becomes bitmapShader, since there is no other shader it needs to be told apart from. In onMeasure, the radius is computed as the min of the measured sides divided by 2f, which is already a float, so the explicit (float) cast is redundant and can go. The scale with max, the local matrix and the radius value stay exactly as they are.

Nothing here should change pixels. A useful check inflates the round view with the circle flag on and then off, with a nonzero radius, using both a bitmap drawable and a non-bitmap drawable. It should confirm that the output bitmaps match what is produced now, and that cornerRadius and isCircle still come from the right attributes. For the circular view, a quick render with a bitmap drawable in a non-square view should still give a circle of half the shorter side.